A few library flows are not pinned by the library dialog tests. A new notepad should have both of its starting pages at the size chosen in the dialog; today only the first page is checked, and the second page may keep another size. Picking a picture instead of a PDF in the template control should import it as a one-page template at the size the import dialog shows. A pattern exported with a line colour picked should draw its lines in that colour. The tests should cover all three so these flows cannot break unnoticed.

The notepad-creation test checks the title, the size of page 0 (791 by 612) and the colour, but it never looks at page 1. In ActivityLibrary, the creation path copies thumbnail0 to thumbnail1 and saves NotepadInfo without setting pageWidths[1] or pageHeights[1]. So the second page probably keeps whatever default the array held. I am copying page 0's size into index 1 before saving. The test needs two more assertions: 791 and 612 at index 1. Those are what tell a user the second page matches the first.

The image import is the less obvious case. PdfImportDialog builds a PDPage of pageSize and draws the picture using PDImageXObject.createFromFile with the file's path. As far as I understand pdfbox, that call chooses a decoder from the file extension. The file the dialog receives is probably a copy whose name no longer ends in .png, so the import fails or throws. The cleaner fix is createFromFileByContent, which sniffs the bytes. Renaming the temporary file to keep an extension would also work, but it ties correctness to a naming convention the dialog does not control. The test should go through the real flow. It writes a 300 by 600 ARGB PNG named Photo.png into the cache dir, clicks load, answers the started activity with that URI, and reads the "W cm x H cm" text from textViewSize. Then it presses OK and idles the main looper. After that, the template count must be 2, and the width and height fields must read exactly what the dialog showed. Comparing against the shown text avoids hard-coding a unit conversion that could drift.

For patterns, the existing test only checks the file name, the page count of 3 and the size of page 2. Nothing checks that the line colour reaches the output. Before pressing OK, I enable checkBox2 and tap colour slot 4 of the ColorPicker, which I take to be red. After the export, I open the PDF with PDDocument, take the first XObject of page 0 as a PDImageXObject, and read its decoded stream as RGB triples. I count pixels where red exceeds blue by more than 40, and pixels where blue exceeds red by more than 40. Requiring some red and zero blue shows the picked colour was used and not a default blue. A margin of 40 keeps anti-aliased grey edges from counting either way. One edge case: this assumes the samples are stored as raw RGB with three bytes per pixel. If the exporter ever writes JPEG or an alpha channel, the loop would misread the data, so that still needs a look.

Other parts of the work do not show up in these dialog tests. FileUtils.moveFile now returns quietly for a missing source instead of throwing. That lets add-page shift pages when one was never drawn on, and ActivityLibraryTest covers it. The editor's toolbar container also takes its layout direction from leftToRight, and SettingsTest checks that.

The new imports follow from the tests: Bitmap and FileOutputStream to write the PNG, TextView for the size label, and PDDocument, PDResources and PDImageXObject to inspect the samples. The image import sits at the end of the template test, after the delete step leaves one template. That is why the expected progress afterwards is 2.